The enum that holds the log level for service-call logs is named LogLevel2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate of some other log-level type. Because of that, people reading the request senders, the synchronize code and the log request object cannot easily tell which level type belongs to service logging. The enum should get a name that says it is the level for service call logs. Every place that uses it should then refer to it by that name. Behaviour must not change: the same INFO and ERROR values are logged in the same situations.

Right now SynchronizeService logs its Volley traffic through CommonService.getInstance().runInBackground. There are two request blocks, and in each one parseNetworkError logs the error message with LogLevel2.ERROR. In each one parseNetworkResponse logs the decoded body with LogLevel2.INFO when statusCode is 200 and LogLevel2.ERROR for anything else. VolleyRequestSender does the same. SynchronizeController passes LogLevel2.ERROR to saveServiceLog. LogReqObj sets its default level from LogLevel2.INFO.getValue(). The type itself works fine. The problem is the name, which does not say that this is the level for service logs.

I will rename the enum to ServiceLogLevel in the enums package. I will not add a second, well-named enum and leave LogLevel2 in place as an alias. That would leave two types meaning the same thing, which is the same confusion we have now. I will also not fold it into some other level type. Any such type probably has different values, and LogReqObj serializes getValue() onto the wire, so the numeric or string values must stay exactly as they are. A pure rename keeps the constants INFO and ERROR and their getValue() results the same. The JSON that gets sent out does not change.

In this file the work is mechanical. I swap the import and replace every LogLevel2 reference in both request blocks. The ternary conditions stay as they are: 200 maps to INFO and everything else maps to ERROR. The try/catch wrappers around MISACommon.logException also stay the same. The enum file needs to be renamed. The signatures of CommonService.runInBackground and saveServiceLog must take the new type. VolleyRequestSender, SynchronizeController and LogReqObj need their imports and usages updated. After that I should search the whole project for any remaining LogLevel2 text, including places that reflection or string lookups might reach, since the compiler will not catch those.

The compiler will find any missed Java reference, so a clean build is the main check. A test should pin down that ServiceLogLevel.INFO.getValue() and ServiceLogLevel.ERROR.getValue() match the values LogLevel2 had. It should also check that a new LogReqObj serializes with the same default level as before. If it is cheap, a test could also confirm that a non-200 response still produces an ERROR-level service log.